The bill history screen talks to the EasyRecyclerView list library through names nobody can read: e.f, e.e_2, e.h, f.a_2, and bare calls like j(), h(), i(), z(), f(), c(), m(), v(), w() and y(). No one can tell what the screen does with its list without guessing. These names also don't match the library's published API, so the code is fragile against the dependency. I want this screen, and the other list screens built the same way, written against the library's documented names. Paging, empty and error states, dividers and item taps must behave exactly as they do now.

The history bill activity sets up an EasyRecyclerView with a divider, a progress-first adapter, an error footer, a load-more footer and an item click handler. Every one of these goes through an unclear short name. The class implements e.f, the divider is a f.a_2 configured with d(true) and attached through a(...), and the footers are registered with v(...) and w(...) using anonymous e.e_2 and e.h types. In the result callback, h(), i() and z() choose between empty, error and stopped-footer states, and f(), c() and m() are the adapter's clear, add and lookup. The logic is fine. The problem is that it depends on names that say nothing, and probably don't resolve against the real library API this project should build on.

I want to rewrite each reference to the library's documented surface. That means RecyclerArrayAdapter.OnItemClickListener with onItemClick, DividerDecoration with setDrawLastItem and addItemDecoration, and setError with an OnErrorListener (onErrorShow, onErrorClick). It also means setMore with an OnLoadMoreListener (onLoadMore), setOnItemClickListener, showProgress, showEmpty, showError, stopMore, clear, addAll and getItem. I could keep the short names and add thin aliases or wrappers around them. That would leave two vocabularies for the same library and still hide intent at every call site, so a straight rename is cleaner and easier to review.

The risk is a wrong mapping, since several short names are single letters and look alike. In the failure branch, the first page must still show the empty view when the error code is "019999" and the error view otherwise. A later page must still only stop the load-more footer, so rows already loaded stay on screen. In the repair list fragment the same slot maps to pauseMore rather than stopMore. I must keep those two distinct and not unify them. On success, the first page must still clear before adding, and curPage must still advance only after a successful load.

The error-view click still has to show progress before retrying. The error footer's first callback still triggers loadBills, and the second stays empty. The divider keeps its colour, its 8dp height and drawing under the last item. The item click must still read the row by position and pass it, with isPay 1, to the detail screen.

The same library is used in the repair list, life payment query and order list fragments with the same pattern, and they need the same treatment. Each has its own divider arguments and last-item flag (false for orders), which must carry over unchanged. The life payment query fragment also overrides a layout manager method named k() to return false. That is canScrollVertically, and the rename has to keep the false return so the nested list still doesn't scroll. The import changes to the adapter package. The dependency declaration probably still needs a look to confirm it provides these names.

A test should pin down the state transitions rather than the names. On a first-page "019999" error the empty view shows. On another first-page error the error view shows. On a later-page error the existing rows remain and the footer stops. A refresh clears old rows and reloads page one. Tapping a row opens the detail screen with that row's data and isPay 1. At minimum, every touched screen must compile against the library.